The coffee maker formatter that builds command descriptions and icons uses reactive factory methods with opaque names, S2 and b0. Other code in the project now uses the standard names such as just, combineLatest, map and switchMap. This file should follow the same convention so readers can see what each stream does. Nothing a user sees should change: descriptions, titles, fill-quantity text and icons must come out exactly as they do now, including the empty description for input that does not start with "{" and the null icon when no program key is found.

Today CoffeeMakerFeatureDisplay wraps single values with Observable.S2. That covers feature titles for String options and for Boolean options that are TRUE, the empty string for non-JSON input, the program title, and the null drawable in getCommandIcon. buildCommandDescription then merges its list of per-title and per-option streams with Observable.b0, passing CoffeeMakerFeatureDisplay::joinValues as the combiner. The names hide what is going on. From the call sites, S2 emits one value and b0 combines a list of streams with a function. Those match just and combineLatest, which the other view models are switching to in this same effort.

I rename the calls one for one and leave the logic around them alone. These are the branches on option type, the FillQuantity conversion through getHomeApplianceUnitContext, the rule that leaves out the title for MyCoffee and favorite programs, and the favorite icon fallback. I'm not tempted to restructure anything, for example by collapsing the list into a single stream. The goal is readability with identical output, so a pure rename keeps the risk low. getCommandIcon still passes null to just. The scheduler imports elsewhere point to RxJava 1, where I expect that to be accepted, but I should confirm it.

One edge case is worth checking. The list can probably end up empty, when there is no usable program key and no option yields a stream. combineLatest over an empty list then completes without emitting, and I should confirm that matches what callers get today. The null return from the option formatter for a null value is presumably filtered before anything is added to the list, and that code stays as it is. Tests should pin down several cases: "" for empty input and for input with a leading space; a lone program title for a plain program; no title for MyCoffee and favorites; the order of joined values; and a null icon when extractFeatureKey returns null. The rest of the module's call sites still need the same renames so the build compiles.